In the music list adapter's getView, the inflated row view is stored in a variable called contactView, yet the row has nothing to do with contacts. It is a music_layout row with a radio button, title, subtitle and preview image. The name misleads anyone reading or maintaining the adapter. It was probably carried over from other list code. The local should be named for what it actually holds, a row of the music list. The adapter's behaviour and its output must stay exactly the same.

Right now getView inflates R.layout.music_layout into a local named contactView on every call and ignores convertView. It then looks up the info holder, radio button, title, subtitle and preview image from that view and fills a MusicViewHolder. It sets the holder as the view's tag, checks the radio for the selected URL, wires the three click listeners and returns the view. Everything works. The only problem is the name: "contact" suggests a contacts list, which makes the code harder to follow. I will rename it to rowView, because it is the row view for one list position.

Whether getView should reuse convertView is a fair question, since the comment points out that it doesn't. That would change behaviour, though, and it would need care around the selectedRadio tracking. I'm keeping this to a rename, so every use of the variable changes and nothing else: the findViewById calls, setTag and the return. The comments about inflation and the null getUrl are left as they are.

The same leftover-name problem appears in GeoTagActivity. There the action bar's custom "Done" view is called progressView, and I'll rename it to customView in the same pass. Other files probably have similar names that still need a look. No new tests are needed for this. The existing adapter behaviour, with one row per item and the radio checked for the matching URL, should stay the same, and a successful compile confirms that every use was renamed.